The place-line cleanup in importData handles whitespace awkwardly: it trims once for the digit check and again after cutting the country prefix. It should read the same way as the matching cleanup in VerkAnschrift. Imported postcode and place results must not change.

Today importData takes the text of the last name element and trims a copy only to ask startsWithDigit. If that check fails, it cuts the untrimmed text after the first "-" and then trims whatever is left. The result is correct, but the whitespace handling is spread over two places. VerkAnschrift does the same prefix stripping, and I am reducing it there to trim first, then strip and trim. Doing the same here keeps the two copies in step. I am not merging them into a shared helper, which is a larger step.

If I trim right after getText, the digit check sees the same string, and indexOf finds the same hyphen. A line with no hyphen still gives -1, so the whole line is kept. A test should pin " D-12345 Berlin " to "12345 Berlin", keep "12345 Castrop-Rauxel" whole even with leading spaces, and leave a hyphen-free place line untouched.